The image generation request model imports its serialization annotation from a package that is not Gson's, so the JSON keys are not reliably applied. Its field names also differ from the names the client's image generation call uses. The request should serialize correctly and use consistent naming.

GenerateImageRequest annotates its properties with SerializedName, but the import points to a bare serialization package rather than Gson's annotation. Gson only honours its own SerializedName. If the model is sent through Gson, the explicit keys "image_style", "image_aspect_ratio" and "image_engine" probably would not be used. The fix is to import com.google.gson.annotations.SerializedName, the same import that TtsRequest, UploadImageResult and another network model in this package now use. The wire keys do not change.

I also rename the Kotlin properties to styleCode, sizeCode and engine. That matches the generateImage parameters in OpenAiClient (sizeCode, styleCode), so the mapping reads directly. Because the annotations fix the JSON names, the rename does not affect the payload. Any constructor call sites that use named arguments need updating, and those still need a look. A test should serialize a request with Gson and check that the JSON keys are prompt, image_style, image_aspect_ratio and image_engine. It should also check that null optional fields behave as intended.